When the stream attached to a BRTCVloudStream changes, the canvas sinks are detached from the old stream in both the new-stream and null-stream paths through identical code. Remove that duplication so detaching behaves the same in one place and later fixes apply to both cases.

When this.vloudStream differs from mVloudStream, the code branches on whether the new stream is null. Both branches start by walking canvasList and calling checkAndRemoveVideoSink on each non-null canvas's view cast to VideoSink. That loop doesn't depend on the branch. What does depend on it is the handling of firstRenderVideoSink: with a new stream it goes through checkAndRemoveVideoSink and later checkAndAddVideoSink, and with a null stream it is removed directly via this.vloudStream.removeRender. The canvas loop also runs before either branch's firstRenderVideoSink handling, so moving it ahead of the if keeps the same order.

I'll hoist the loop to just before the null check and leave each branch's firstRenderVideoSink logic and the re-adding of sinks as they are. Behavior should not change. A test should check that on a switch to a new stream and on a switch to null, every canvas sink is detached from the previous stream. It should also check that a null canvas entry is skipped without error.